The auto-scroll touch listener that scrolls a list while a finger rests near its edge does not line up with the rest of the code. It reads the list from the list-holder by the wrong name and reaches the shared per-view state map through an outdated helper, so it likely won't build. It should drive the holder's actual list and use the single shared view-state map every other class uses.

Right now the scroll runnable works out a delta from the elapsed time, the eased progress and relativeY. It casts the listener to ListViewHolder and calls scrollListBy on a field called permit. The can-scroll check further down reads that same permit field to get the ListView and its count. But ListViewHolder declares its list as listView, so both places point at a field that probably doesn't exist. The cast also only makes sense if ListViewHolder is itself an AutoScrollTouchListener. I'm changing it to extend this class instead of TargetViewHelper so the downcast is valid. Both reads should use listView.

The view-state map is the other problem. Here it comes from ViewSupport.viewStates, while other classes use ViewHelpers.viewStates or u42.do__4 for what looks like the same map. I'm pointing all of them at ViewCompat.viewStates so there is one source. The local is only assigned and never read here, so the move shouldn't change behaviour. I'm keeping the locals rather than deleting them to keep the edit narrow.

Other references to the old helper names still need a look, including the drawable-tint and animator-listener helpers that are moving to their androidx equivalents. A test should check three things:
- a touch near the bottom edge scrolls the holder's list by a non-zero amount once the delta exceeds a pixel;
- the runnable keeps reposting until the list can't move;
- an empty list reports that it cannot scroll.